When the same ThemeParser instance parses a second theme string, it still reports that a theme was provided even if the new string has no keys, because that flag carries over from an earlier parse. Each parse should start clean so the result reflects only the string being parsed.

At the start of parseString, the code resets scrollerBackgroundColor, buttonCornerRadius, buttonTextColor and the other fields to their defaults, but not `provided`. That flag becomes true once any key is present. So once one parse has set it, every later call on that instance sees it as true, even for an empty or key-less string. Its own doc comment says as much. The fix is to set `provided = false` along with the other resets and to update both comments. I could create a new parser for each string, but callers probably reuse the instance, and the method already resets its fields for exactly that case. Fixing it here keeps the reset behaviour the same for every field.

Code elsewhere may rely on the old sticky behaviour when it checks the Theme or flag, so I still need to look at the callers. A test should parse a string that has a key, then parse one without keys on the same instance, and check that the second result is not marked as provided. It should also check that a string with keys is still marked after a reset.